The profile completeness list decides which profile-editing screen to open from bare position numbers, 1 through 8, in its click handler. Nothing in the switch says which completeness item each number means. So when the order or set of items changes, it is easy to open the wrong editing screen without anyone noticing. The switch should name each item it handles, using the same position definitions the rest of the app uses for required profile fields. The screen each tap opens must stay exactly as it is today.

In `ProfileAdapter`, the click listener switches on `holder.getAdapterPosition()` and compares it with the literals 1 to 8. Each case calls `ProfileModifyActivity.createIntentWithFragment` with a fragment index and starts the activity. The comment above the switch already has to explain the mapping: positions 2 and 3 both open fragment 2, and 4 and every unlisted value open 0. The real problem is that the case labels carry no meaning. A reader has to know the list order to see that position 5 is the mate section or that position 8 is the label section. The positions are also defined in another place, so the two can drift apart.

My plan is to replace each literal with the matching position constant in `RequiredFields`, for example `POSITION_ABOUT`, `POSITION_PHOTO` and `POSITION_LABEL`. Using the class that already describes the required fields keeps one source of truth for the order. Adding new local constants in the adapter would only create a second copy. For these to work as case labels, they must be compile-time `static final int` values. I still need to check this in `RequiredFields`. I also need to confirm that each constant equals the literal it replaces, one through eight in the current order. Otherwise the change would quietly remap taps. I am leaving the fragment index arguments as numbers. They refer to fragments inside `ProfileModifyActivity`, and renaming them is a separate concern. Only the new import is needed in this file.

A test should pin down the whole mapping. Clicking the item at each position should start `ProfileModifyActivity` with the fragment index it gets today. Both photo positions should give 2, the data position should give 0, and the personality and personal image positions should give 6 and 5. A position that is not listed should fall through to whatever the existing default does.